The remove-friend mutation is not covered by the operations tests the way the other friendship mutations are. Its request body, its variables and the way a success response is parsed are all unchecked. We want a test that pins these down, so that a broken operation name, variable shape or outcome mapping fails the build.

RemoveFriendMutation now exposes its result as Data1. Data1 holds ngpFriendship_removeFriend, a Data2 with a __typename and three nullable branches: success, friendship-not-found and error. This matches the naming the reject-invitation test already reads through underscore-prefixed getters. The variables adapter writes input as an object with only playerId, and RemoveFriendInput carries just that string. Nothing in OperationsTest exercises any of this. A mismatch between the selections, the adapter and the Data classes would go unnoticed.

I am following the existing pattern and adding one test method next to the others. It builds the mutation with player "p4" and calls request(). It then checks that the JSON contains the operation name NgpFriendshipRemoveFriend and exactly {"input":{"playerId":"p4"}} as variables. It parses a response whose __typename is NGPFriendship_RemoveFriendSuccess. It asserts that the success branch yields playerId "p4" and that the error branch is null. That last check guards against the fragment-to-typename mapping filling the wrong branch. The not-found branch could be tested the same way later. The test does not yet assert that this branch stays null.